The put-on-sale success screen and several other views (the multi-level single-select condition, headline theme and category adapters, the server select list, the auto topic adapter, and the view binding for the success screen) look up their views through an `R.ViewIds` reference instead of the standard `R.id` resource ids. The success screen also reads its enterprise WeChat entrance from the binding under a name that does not follow the binding's field naming. These references should resolve to the real layout ids so the project builds and these screens find their views at runtime.

Every view lookup in the activity uses `findViewById(R.ViewIds.…)`. That covers the root passed to `XyqActivityPutOnSaleSuccessBinding.bind`, the share grid, the ad image, the DIY edit button, the title, description and status views, and the close icon. The click handler also compares `v.getId()` against `R.ViewIds.iv_close`. The binding class uses the same prefix for each id it checks inside its `missingId` block. It is unclear what `ViewIds` refers to, and it is probably not a nested class of the generated resources. Layout ids like `iv_close` and `tv_status` normally live in `R.id`, so every one of these references should point there. The helper call in the tip method passes `binding.enterpriseWechatEntrance`. The binding resolves that view into a local named `tvEnterpriseWechatEntrance` from `tv_enterprise_wechat_entrance`, so the field it exposes is probably `tvEnterpriseWechatEntrance`. I'll check the field declaration before changing the call.

I'm not adding an alias or wrapper that maps the odd name onto `R.id`. Using the framework's own class is the smallest fix and matches how the layouts declare their ids. The same rename applies in each affected file: the Java activity and binding, the condition view, the adapters, and the Kotlin topic adapter. Other files with the same pattern also need a look, so I'll search the whole project rather than trust the list I already know about.

Some things need care while doing this. The close check is an `if` comparison rather than a `switch`. That matters if this code sits in a library module, where `R.id` values may not be compile-time constants. The binding's error reporting relies on `id` holding the last id looked up before `break missingId`. Swapping the prefix keeps that lookup order and the reported id unchanged. The root cast to `LinearLayout` is also untouched. The status branch for `status == 1` still sets `icon_on_sale_review` on `iv_status` and falls back to a fixed notice when `statusDesc` is empty. I only change the id source there.

For testing, the first requirement is that the project compiles with no remaining `R.ViewIds` references. An instrumented test should open the success screen and confirm that `bind` finds every view without throwing. It should check that the tip helper receives the enterprise WeChat `TextView`, and that tapping the close icon finishes the activity. Quick smoke checks of the other screens that inflate these layouts would catch any id that doesn't exist under `R.id`.